The live test for NewerApp sign-in calls selectProvider right after checkAuthentication, without waiting for the authentication flow to offer its list of providers. That makes the test racy and unlike a real user's path. It should wait until providers are offered, then select one.

Right now the test waits for CloudPathManager to be ready and builds an AuthenticationCallback whose onAuthenticationRequested does nothing. It calls checkAuthentication and then immediately calls selectProvider with the mvpd. A real user can only pick a provider after the list appears. Selecting before that callback fires probably races the provider's internal state, so the login page URL may never arrive or arrive inconsistently.

I'll have the callback capture the offered mvpdList in an AtomicReference, matching how loginPage and linked are already tracked. Then I'll use NewerApp.idleUntil to wait for it to become non-null before selecting. Reusing idleUntil keeps the waiting style uniform and avoids sleeps. I won't check that mvpd appears in the list. The goal is ordering, not list content. The test should pin down that selection happens only after authentication has been requested.